The ad model class in the settings package is being renamed from AdModel to AdInfo2 across the codebase, and WebPageLauncher still refers to the old name. It imports it, holds it as a field, takes it in its constructor, and calls its static hasVideo check. Once the class carries its new name, this launcher no longer builds. WebPageLauncher should use the renamed type everywhere, with no change in how it picks and launches the web or native landing page. Otherwise the project does not compile.

WebPageLauncher implements ClickHandler and keeps an AdModel from the settings package as its model. It uses that model to decide whether a video playback state applies, through AdModel.hasVideo in fetchPlaybackState. It also uses it to choose between TTNativePageActivity and TTWebPageActivity, based on hasVideo, AdSdkUtils.isPlayableType, UgenoHelper.isNativeTemplate and isWebView. The class is becoming AdInfo2, and related files such as AdDownloadController, DeepLinkHandler, DisplayPolicy, RewardPageController and ExpressAdJson are moving their signatures to AdInfo2 at the same time. So every reference here has to follow or the build breaks.

I rename the type in six places: the import, the field, the constructor parameter, the two static hasVideo calls, and the local variable `c`. I keep the field and parameter name adModel. Renaming those would only add churn, and other files probably keep the same name too. A temporary subclass or alias under the old name would keep both names alive and hide leftovers, so a plain rename is cleaner. I leave the method calls on the model here (isWebView) alone. RewardPageController changes getInteractionType to getInteractionStyle in the same rename, so member names are moving as well. I still need to check that isWebView and the static hasVideo exist on AdInfo2 under those names.

Behaviour should not change at all. The null check on `c`, the extraSkip and isPlaybackFinished conditions, and the order of the activity choice all stay as they are. Callers that construct WebPageLauncher need a look to make sure they pass AdInfo2. AdSdkUtils.isPlayableType and UgenoHelper.isNativeTemplate must accept AdInfo2 too. A compile of the module is the main check. A test should pin down that a video-bearing, playable model still picks TTNativePageActivity for native templates and TTWebPageActivity when isWebView is true.